Several list screens, the product search among them, wire their pull-to-refresh and load-more behaviour through types and methods with unreadable names: a listener interface `d_2`, a layout type `h_2`, and calls such as `G`, `F`, `t` and `r` on the refresh layout. Nobody can tell what these calls do without tracing them. I want these screens to use the refresh library's own published listener interface and method names, so paging and refresh code can be read, reviewed and maintained. Refresh, paging, load-more and empty-view behaviour must stay exactly as it is today.

The search fragment implements a listener called `d_2`. Its `onRefresh` and `onLoadmore` take an `h_2`. In `initSmartRefreshLayout` it calls `G(this)` and `F(true)` on `binding.smartRefreshLayout`, and it sets the `mEnableRefresh` and `mEnableAutoLoadmore` fields directly. In the search result handler it calls `t()` when page 1 comes back, `F(false)` or `F(true)` depending on whether the page is shorter than `pageSize`, and `r()` before appending. The failure branches call `t()` and then `r()`. The meaning of each short name is unclear from the name alone, so I have to infer it from how it is used.

The call sites make the mapping fairly clear. `G` receives the fragment as listener, so it registers the refresh/load-more listener. `F` takes a boolean derived from page fullness, so it turns load-more on or off. `t` runs only when page 1 returns, and on every failure, so it ends the refresh animation. `r` runs whenever each page comes back, so it ends the load-more state. `d_2` is the combined refresh-and-load-more listener, and `h_2` is the refresh layout handed to its callbacks. The home fragment already calls `setEnableAutoLoadmore(false)` on the same layout, which confirms that the readable SmartRefreshLayout API is available in the project. I will switch to `OnRefreshLoadmoreListener`, `RefreshLayout`, `setOnRefreshLoadmoreListener`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`.

I considered a small wrapper or a set of named helper methods around the short calls. That would add another layer and would still leave the unclear types in the class signatures. Using the library's names directly is simpler. It is also what the home fragment already does for auto-load. I am leaving the direct field writes to `mEnableRefresh` and `mEnableAutoLoadmore` alone, since they are not part of the unclear-name problem.

The same pattern appears in the all-products list, the income record list and the home fragment. Each needs the same import, `implements` clause and callback-signature change. Otherwise the listener types will not line up once `d_2` and `h_2` stop being referenced. The income fragment puts `@NonNull` on its callback parameters, and I will keep those. In the all-products list, a comment explains the page-size rule as passing false "to F". It probably needs rewording so it does not point at a method the code no longer calls. Other screens that implement `d_2` still need a search.

This is a pure rename, so the ordering must not shift. On page 1 success, `productList.clear()` is followed by the refresh finish. The load-more toggle still compares `size() < pageSize`, and the load-more finish still comes before `addAll` and `notifyDataSetChanged`. Both failure paths still finish refresh, then load-more, before the empty-view handling for `currentPage == 1`. `onRefresh` still resets `currentPage` to 1, and `onLoadmore` still increments it before calling `loadSearchData(false)`.

The first check is that the project compiles with `onRefresh` and `onLoadmore` as real overrides of the library interface. A test should then confirm the following. A pull-down resets to page 1 and clears the list. A page shorter than `pageSize` disables load-more, and a full page keeps it enabled. Both refresh and load-more indicators stop after success, an unsuccessful result and a network error. The empty view appears on a failed or empty first page.